Several view models and the Jellyfin sync scheduler still take the old settings repository type, while the repository provided by `settingsRepoProvider` now has a different type. The generated switching provider therefore casts to a type that no longer matches what these constructors expect. It should hand each of these classes the current repository type so the dependency graph compiles and wires correctly again.

In `ViewModelSwitchingProvider.get`, cases 0, 10 and 11 build `PlaylistsViewModel`, `FolderViewModel` and `JellyfinSyncScheduler`. Each takes `component.settingsRepoProvider.get()` cast to `SettingsRepository2`. The constructors of those classes, and probably the binding behind `settingsRepoProvider`, are moving to `JellyfinRepo`, which makes the old cast wrong. I'll change those three casts to `JellyfinRepo`. I'm keeping the provider field name `settingsRepoProvider` as it is. Renaming it would touch the component too, and it isn't needed for correctness.

The other arguments stay exactly as they are: the settings ledger, the route parser, the repo state and `Stores`. The cases that don't use this provider stay untouched. I still need to check that the three constructors really declare `JellyfinRepo`, and that whatever feeds `settingsRepoProvider` yields a `JellyfinRepo` instance. If it doesn't, the casts will fail at runtime with `ClassCastException`. I also need to search for any other caller still passing `SettingsRepository2`. A test should resolve ids 0, 10 and 11 through this provider and assert that each returns an instance of the expected class without a cast failure.